The week and month range code for the SelvoTec views calls Calendar with bare integers: field numbers such as 1, 2, 5 and 7, and 2 as the value for Monday. Readers have to keep comments beside each call to decode them. Those comments can drift from the code, and a wrong number is easy to miss in review. I want these calls to read plainly, so it is obvious which field is read or set and which weekday is meant. The behaviour of the month walk and the current-week and current-month loading must not change.

Right now the LazyColumnContentLambda block takes the start date and keeps only calendar.get(2) and calendar.get(1), which are the month and the year. It then clears a second calendar and sets fields 1, 2 and 5 to the year, the month and the 1st. It sets the first day of the week to 2 and, if field 7 is not 2, sets field 7 to 2. That pulls the start back to the Monday of the week that holds the 1st, which can fall in the previous month. The loop compares get(2) against the kept month. With no last date, it compares a year times 12 plus month value against the same value for the start. Each week adds 6 to field 7 to reach Sunday, and between weeks it adds 1 and sets field 7 to 2. The logic is right, but every call depends on the reader knowing Calendar's numbering.

The cause is readability, not a bug. Comments such as "Calendar fields 2 and 1 are MONTH and YEAR" and "Weeks start on Monday (2); field 7 is DAY_OF_WEEK" exist only to explain the magic numbers. I'll replace each literal with its named constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5 and DAY_OF_WEEK for 7, with MONDAY where 2 is a weekday value. The explanatory comments can then drop the number translations. The parts that say why the code behaves as it does stay, such as the Wednesday-1st example and the note that the list should be in date order.

I could write a small helper that returns the Monday-aligned start of a month. That would change the structure, not just the naming, and the aim here is a change that cannot alter behaviour. Constants compile to the same int values, so the output is the same by construction. The one place to be careful is that 2 means two different things: MONTH as a field and MONDAY as a day value. I have to decide each use by its position. In set and get, the first argument is a field and the second is a value. setFirstDayOfWeek takes a day value. add(7, …) is a field, so it becomes DAY_OF_WEEK.

The edge cases are the same as before. A 1st that is already a Monday skips the set. A first Monday that falls in the previous month still goes through the month check, so an empty day list yields no weeks. A null last date still stops the walk once it passes the month, through the year*12+month comparison. I am not touching the order of setFirstDayOfWeek before setting DAY_OF_WEEK, since the week lookup depends on it.

SelvoTecWidgetViewModel has the same pattern. loadCurrentMonth uses field 5, and loadCurrentWeek uses setFirstDayOfWeek(2), set(7, …) and add(7, 6). I'll convert those the same way and trim their comments. Other files in the project probably use bare Calendar numbers too, and they still need a look.

A test should fix the output so that it is identical before and after the change. For a month whose 1st is a Wednesday, the first week should start two days earlier, on Monday, and each week should run Monday to Sunday inclusive. An empty day list should produce no weeks when the first Monday falls in the previous month. A list whose last date lies in the next month should extend the walk to cover it. For the view model, a Sunday should map to the week that began six days earlier, and the 17th of a 30-day month should give the 1st through the 30th.